The photo picker's request code is the bare number 233, typed separately where the picker is launched and where its result is handled, in this slideshow evaluation screen and two other screens. The launch and the result check should share the picker's own named request code so they cannot drift apart.

Today selectPicture starts the picker with the literal 233. onActivityResult then treats a request code of 233 as a picker return whatever the result code is, or 666 only with RESULT_OK. The two 233s only match because someone typed the same number twice. PhotoPicker probably exposes REQUEST_CODE for exactly this purpose. Using that one constant at both the launch and the check ties them together. A private constant in each activity would still leave three copies. I keep the condition's structure, including the handling of 233 regardless of result code, and I leave 666 as it is. The same swap applies in NewProblemActivity and ToApplyAfterSaleActivity.

If REQUEST_CODE is not 233, nothing breaks as long as both ends use it. Still, it needs a look for two things: any other code that checks 233 for picker results, and any collision with other request codes these activities handle, such as the address branch in ToApplyAfterSaleActivity. A test should confirm that returning from the picker, whether it confirms or cancels, still reaches the photo-list branch. It should also confirm that missing data gives an empty list.